The method in WidgetFunctionActivity that fills the battery-info widget uses local variables with numeric suffixes: hour2, minute2, chartWidth2, chartHeight2, chartBitmap2 and chartCanvas2. The suffix says nothing about what each value is, and it hints that a first copy exists somewhere, which makes the method harder to follow and to review. Please give these locals names that say they belong to the info widget's time readout and current chart. Behaviour must not change: the same text, the same sizes and the same bitmap in the widget.

The method works out a duration. While charging it comes from getRemainingChargeTime(); otherwise it comes from remainingUsageTime. It formats the hours and minutes as two-digit strings in Locale.US and appends them to a TextSpanBuilder with size and bold settings between the parts. Later it builds a chart bitmap. The width is the view's measured width minus 178dp when that measured width is positive, or else 114dp. The height is 61dp. It creates an ARGB_4444 bitmap and a canvas on it, has a CurrentChartDrawable draw currentList into it, and sets the bitmap on chartImageView. The logic is fine. The trouble is that the locals end in "2", as if they were the second copy of something, and that tells a reader nothing.

The fix is a plain rename of locals to names that say what they hold: infoHour, infoMinute, infoChartWidth, infoChartHeight, infoChartBitmap, infoChartCanvas. The "info" prefix matches the existing infoTimeSpan local, so the time values and the chart values read as parts of the same info widget. I considered shorter names such as hour, minute or chartWidth. But the method already has width, height, maskedCanvas and maskedBitmap for the Glide mask target, so a bare chartWidth could be confused with those. Names that are similar but not identical invite mistakes later. The prefix keeps the two bitmaps clearly apart.

This is not the moment to move the chart setup into a helper or to change the formatting. Both are reasonable ideas, but they would mix a behaviour-neutral cleanup with structural edits and make the review harder. I keep every expression exactly as it is: the divisions by 3600000 and 60000, the 178dp and 114dp fallback with its comment, the 61dp height, the ARGB_4444 config, and the order of setSize, setData and draw. Only the identifiers change. Each usage has to be updated together with its declaration, including the assignments in both branches of the measured-width check and the final setImageBitmap call. A missed usage would be a compile error, not a silent change.

The new names must not shadow or collide with fields or other locals in the enclosing class. I still need to check that no field or nearby local is already called infoHour, infoChartBitmap or anything similar. These are all method-local, so nothing outside the method refers to them and no other file needs to change.

A test should pin down that the output is the same. For a known duration, the time text should contain the same zero-padded hour and minute followed by " h  " and " m". The chart bitmap should keep its dimensions: measured width minus 178dp when laid out, 114dp before layout, and 61dp high. Any existing widget rendering test should pass unchanged. Beyond that, a clean compile is the main check for a rename like this.